Payment screens pass a bare number to setPayAPI to choose the backend pay API: 5 for the gold-purchase dialogs and 4 for red packets. These magic numbers are easy to misread or mistype. Every call site should say by name which API it means.

In MyGoldDialog2 the gold purchase builds a PayInputParams and calls setPayAPI(5). Nothing near it says that 5 means the save-purchase endpoint. The same pattern shows up in MyGoldDialog (5) and in RedPacketActivity and GroupRedPacketActivity (4). GroupRedPacketActivity even has a comment spelling out "4 is passed as the pay API id", which shows readers are left to guess. I want to give these ids names in the thirdpay package, beside PayHandler and PayInputParams, and reference them everywhere: savePurchaseAcc for 5 and saveRedPacket for 4. I'm not changing setPayAPI's parameter to a typed enum, because that would ripple into PayInputParams and whatever reads it. Named int values keep the call signature as it is.

Behaviour must not change. The named values have to equal 5 and 4 exactly. A test should assert that PayInputParams built by each screen still carries 5 for gold purchases and 4 for red packets. Each call site needs the PayAPI import. The now-redundant comment in GroupRedPacketActivity should probably be revisited later.